The PadDriver interface uses method names that don't match what the methods do. For example, setWindowRegion actually adds a button, setLedState removes one, and getButtons returns the active buffer indexes. The methods should be renamed to say what they do, so that callers, implementations and tests stop misleading readers.

Today the PadDriver interface names hide their behaviour. setWindowRegion registers a hotspot button, setLedState removes one, and reset clears them all. getButtons returns the display and overlay slot indexes, and getPosition returns the scroll position. setDisplayMode actually drives the LED. clearArea, showArea, showImage, getImageData and resetArea really invert an area, copy a buffer, store an image, read a memory hash and draw a store. PadSession already has accurately named wrappers, so I am renaming the interface methods to match those wrappers. The other option is to add aliases or to rename only the session layer, but that keeps both vocabularies alive. I don't want that.

Every implementation has to follow the new names, including PenDisplayDriver2 and SignatureDeviceManager, along with any comments that mention the old names, such as the one about stopCapture. HotspotRegistryTest builds a reflective proxy that switches on method names as strings. Stale strings there would not fail to compile. They would just never match any call, so those calls would skip the cases meant for them. So I am updating those cases to addButton, removeButton, clearButtons, getActiveBuffers and getScrollPosition. The test should keep checking that clear() ends with a "clear" call, and that add and remove record the right arguments.